The visual-element wrapper built from tracking params is currently called `TrackingParams`, which blurs it with raw tracking data and with the callback parameter of the same name. It should be renamed consistently so each name says what the thing is, without changing logging behavior.

In UpdateDispatcher, both the browse-response path and the search-landing path wrap raw tracking bytes in a `TrackingParams` object and pass it to the interaction logger's `setTrackingParams`. That wrapper is really a visual element: elsewhere it is assigned to a `VisualElementContainer`. Meanwhile `showItemWithTracking` implementations take a parameter of the same type name that carries different data. I am renaming the wrapper to `VisualElement` and giving the callback parameter its own type name, `TrackingData`. I am not keeping an alias, because two names for one class would keep the confusion alive.

In this file the change is mechanical. The `(response.bitField0_ & 8) != 0` guard stays as it is, and so do the bytes passed in, `response.trackingParams.H()` and `model.getTrackingParams()`. Every other site that constructs or declares the wrapper has to follow: the preference and sponsorship callbacks, the chip consumer, the overlay presenters, and the refresh controller field. The `PresenterContract` implementations switch to `TrackingData`. A test should check that the same bytes still reach `setTrackingParams` under the same conditions. Compiling the whole project should catch any site I miss.